The text-drawing helpers in CommonHelper are hard to use correctly. The same name covers two different jobs: drawing a left-aligned label inside a rectangle, and drawing a value at a horizontal offset that returns its measured width. A second, differently named helper does that offset-and-width job too. Title bars such as HFundTitleBar mix these names, so readers cannot tell which behaviour a call gets. We want one clear name per behaviour, used the same way across every title bar and touch helper, with no change to what appears on screen.

In HFundTitleBar the fund name is drawn into nameRect with drawTextInRect, using nameTextSize, rowY and whiteColor. The price and difference columns use drawTextItem. Each call gets a starting offset and the previous width from values, and writes the measured width back into an even slot. The offset then moves on by that width plus the gap in the next odd slot. Elsewhere, drawTextInRect is also called with the offset-and-width argument list, for example in HStockQuoteTitleBar and HKLineGraphCanvasTouchHelper. So one name covers both the rect-only form and the column form, and drawTextItem is probably a duplicate of that column form.

I am giving each behaviour its own name. The rect-only, left-aligned form becomes drawTextLeft. Every offset-and-width form, whether it was called drawTextInRect or drawTextItem, becomes drawTextWithLimit. I am not merging everything under one overloaded name, because overloading is what causes the confusion now. I am also not keeping drawTextItem as an alias, because a second name for the same behaviour just brings the ambiguity back.

The argument lists stay the same, so each call site in HFundTitleBar only changes its method name. The returned widths keep feeding values, and the offset arithmetic is untouched. Callers that pass -1 as the baseline need to keep whatever meaning that had, so I still need to check that drawTextWithLimit treats it the same way. Every caller across the project has to move, including title bars and touch helpers I haven't opened yet. A test should confirm that each column's returned width and drawn x-position stay the same for fixed strings and text sizes, and that the name stays left-aligned within nameRect.